The LwfGLSurface view compares orientation and touch-action values against bare integers (1, 2, 0). Anyone reading or maintaining the code has to look up what those numbers mean, and one spot even needs a comment to explain itself. These checks should state their intent directly, using the platform's named constants. Behaviour for portrait/landscape detection and touch-down handling must stay exactly as it is.

Right now the constructor sets portrait by checking configuration.orientation == 1, with a comment noting that 1 means portrait. onConfigurationChanged tests newConfig.orientation against 2 and then 1 to decide between landscape and portrait. onTouch only walks lwfPairs when event.getAction() == 0. These literals line up with Configuration.ORIENTATION_PORTRAIT (1), Configuration.ORIENTATION_LANDSCAPE (2) and MotionEvent.ACTION_DOWN (0). Swapping them for the named constants changes nothing at runtime, because the compiler inlines the same values. The comment in the constructor then says nothing the code doesn't, so I'll drop it. Configuration and MotionEvent are already referenced in the file, so this probably needs no new imports, but I'll confirm that when compiling.

I'm not going to switch onTouch to getActionMasked(). That would alter how multi-pointer events are handled, and this cleanup has to preserve behaviour exactly. The undefined and square orientation values still fall through and leave the stored portrait flag unchanged, as before. A test only needs to show that a portrait configuration gives portrait == true, that landscape flips it to false, and that a down event still reaches lwfPairs.